Several methods and locals in the Drive sync code have names that do not say what they do. `DriveRequest.submit()` always queues a deletion but reads like a generic send. Abstract methods on `DriveNode` carry misleading names and parameters like `p0`/`p1`. Rename them so callers can tell what each call does, with no change in behaviour.

Right now `DriveRequest.submit()` builds a `DriveDeleteTask` from the request and queues it. Its Javadoc already says it queues a deletion, but the name hides that. A caller could easily mistake it for the path that creates or updates a file. I am renaming it to `delete()` so the call site states its effect. The comment about needing a service stays, since the five-argument constructor leaves service null, and that still holds. In `toDriveFile` the local `newMeta` becomes `metadata`, because the same object is built for both create and update; only the parents list depends on `forCreate`.

This is purely a naming change. Every caller of `submit()` has to move to `delete()`, and I still need to check where those callers are. The same goes for the `DriveNode` abstract renames (`addChild` to `copyFrom`, `writeContent` to `forgetFile`), whose overrides in subclasses probably need to follow. Existing tests should pass unchanged apart from the renamed calls. A test worth keeping checks that `delete()` still queues a `DriveDeleteTask` and that `toDriveFile(true)` sets parents while `toDriveFile(false)` does not.